The shop screen test that reads back the rendered QR code is flaky: for some order numbers the decoder fails to find the code in the bitmap, even though the image is fine. The test should reliably decode the QR code and check that its text starts with the expected "YTCX|" prefix and order number.

Right now the test copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and hands it to QRCodeReader.decode with no hints. In that mode the reader has to detect finder patterns inside an arbitrary scene. Our bitmap is just the generated code by itself, and for a few contents that detection step misses, so decode throws and the test fails. The data isn't wrong; the reader is searching the image when there is nothing to search for.

I'll pass DecodeHintType.PURE_BARCODE set to true, using a Collections.singletonMap, and add a short comment saying why. That tells ZXing the image holds only the barcode, so it reads the modules directly and skips the detector. This is simpler than fiddling with the binarizer or padding the bitmap. It does assume the rendered bitmap really contains only the code, which the comment states. The assertion stays the same: the text must start with "YTCX|" followed by orderNo and "02|".